Every time a user opens, shares or saves media from the gallery, a new temporary copy of the file is written to the cache and never deleted. These copies pile up and waste storage. Only the most recent copy should be kept.

Right now the presenter loads the media bytes through mediaLoader on Dispatchers.IO. It writes them into a fresh File.createTempFile named "gallery-" plus the filename, wraps that file's Uri with localMediaFactory, and passes the result to the action. Nothing ever deletes that file, so every share, open or save leaves another copy behind. I can't delete the file right after the action returns. The action probably hands the Uri to another app, which may read it later. So I'll keep a reference to the last temp file on the presenter and delete it just before writing the next one. That way there is at most one stale copy at a time.

One edge case: if the load fails, the previous file stays, which is fine. The delete happens inside the IO block, so it doesn't touch the main thread. Two actions running at once could race on the field, but this is probably rare and not worth a mutex. A test should check that a second action removes the first temp file and that the newest one still exists.